Several page builders each carry their own copy of the same "add a section title header" block. That block builds a HeaderModel_ with the title-suffix id and the embedded flag. The copies can drift apart, and they clutter every builder. One shared way to add an optional title header is wanted, with identical behaviour everywhere.

In this builder, the Localfocus build function checks whether component.title is non-null. If it is, it adds a HeaderModel_ with id component.id plus BaseController.ID_TITLE_SUFFIX, the title, and isEmbedded from parentInfo.isEmbeddedIn(controller). Only then does it add the WebContentModel_. The article, horizontal slider, weather, photo, live and list builders repeat the same block. PhotoPageBuilder even keeps its own private addTitle helper for it. I'll introduce one extension on ParentInfo that takes the id, a nullable title and the controller. Each call site then collapses to a single line, and PhotoPageBuilder's private helper can go.

The null-title case has to stay a no-op inside the helper, so the builders can pass title through unchecked. The id is nullable in some callers, as in the photo helper's String? parameter. Concatenating it with the suffix must keep yielding the same id as before, so Epoxy diffing doesn't change. With this done, the HeaderModel_ import here becomes unused and comes out. BaseController may still be needed elsewhere in this builder, so I should check before dropping that import. A test should pin down two things. With a title, a single header appears with the suffixed id and the right embedded flag. Without one, only the web content model is added.